The date/time formatting utility has two misspelled names: the short date-time formatter field is called "Shot", and the paper size description method is called "Pager". They make the code harder to read and search. Both should be spelled correctly, and all formatted output must stay exactly as it is. This is part of a wider naming cleanup across the utilities.

In FormatUtil, the static field dateTimeShotFormatter is set up in the static block with the "MMM-dd, HH:mm" pattern. The date-time formatting method uses it in its last branch, the one reached when the earlier check fails and isYearPass is false. The package-private method formatPagerSizeDesc builds a description from a PSPaperSize. Both names are typos. Anyone searching for "short" or "paper" will miss them, and the misspellings will spread if new code copies them. I'm renaming the field to dateTimeShortFormatter and the method to formatPaperSizeDesc. The pattern and the branching logic stay as they are, so behaviour does not change.

Both members have package-private access, so other classes in the same package could use them directly. I still need to search for every use of formatPagerSizeDesc and dateTimeShotFormatter and update each one, or the build will break. A reflective or string-based lookup would not show up as a compile error, so I'll check for those too. A test should confirm that a date reaching the final branch still formats as month-day, hour:minute, and that the paper size description text is unchanged for a sample paper size.